The subcategories result updater no longer matches the names its activity now uses for its category list, list adapter, error runnable and progress header, so it breaks the build. It must work against the renamed activity again and behave exactly as before.

Right now the updater handles a non-null result.first by appending the CategoriesSubResponse data to the activity's subcategories list and notifying subcategoriesAdapter. Otherwise it records ((ResponseError) result.second).toString() as the last error on BestpriceApplication and runs errorHandler. In every case it then hides progressView. The activity has renamed these members, and the sibling login, register, forgot-password and favorites classes are being moved onto their activity's new names as well. So the job here is a pure rename: categories, adapter, fetchTask and progressHeader. I should not rethink any logic, including the redundant inner null check on result.first.

I also need to update the comment that names the error runnable, so that it says the error text is stored before fetchTask runs. The loading-flag branch and the ordering stay untouched. Other users of the old activity names probably still need a sweep. A test should pin three things. On success the list grows and the adapter is notified. On error the last error is set before the runnable is invoked. The progress header ends up GONE on both paths.